Tests that start a saved game with particular items in the bag currently repeat the whole reset, save and start sequence by hand, apart from the plain saved-game helper. Starting from a save with a chosen bag should be a single shared step, so the two setups cannot drift apart.

Today continueSavedGame goes to the menu and then does everything inline: it resets the game, names the hero "Hero", resets the player, inits the battle, sets the map id and pixel position, then saves and starts. StatusPlay.continueWithBag copies that same sequence and only adds a loop that fills Player2.inventory between BattleScreen.initBattle and setting the map. Any change to how the harness starts a game has to be made twice.

I'll split the body after toMenu into a menu-level helper that also takes an Item array. It copies the items into the front of Player2.inventory after the player and battle resets, so a reset cannot wipe them. continueSavedGame then passes an empty array and behaves as before. continueWithBag builds its Items and calls the helper. Taking Item objects rather than the int triples keeps the item construction in StatusPlay. A bag longer than the inventory would throw in arraycopy, which is fine for tests. The existing saved-game and status tests should still pass unchanged.